BatchDownloadAdapter, which drives the expandable testament/book/chapter list in the audio batch-download dialog, is written against single-letter names: a base class w1.a_2, a holder w1.c_2, and calls m0, r, z, R and v. These say nothing about what they do, so the adapter is hard to read and risky to change. The dialog that uses it, and sibling adapters, are moving to the readable multi-item adapter API. This adapter should use the same names. Rows, expand/collapse, parent lookup and binding must behave exactly as they do now.

Right now BatchDownloadAdapter extends a_2<MultiItemEntity, w1.c_2>. Its constructor registers three layouts through m0 with codes 2, 1 and 0, for testament, book and chapter rows. The toggle helpers call r or z with helper.getAdapterPosition() to collapse or expand a row. The bind method is an override named v. Inside it, R(chapter) and R(book) find the parent's index in items, the same list passed to super. From the way they are used, m0 registers a layout per item type, r collapses, z expands, R returns the parent position and v binds a row. None of that can be read from the names.

The problem is readability and consistency, not behaviour. The dialog that owns this adapter now works with ArrayList<MultiItemEntity> from com.chad.library.adapter.base.entity instead of c_2. DevotionalDayAdapter is moving to BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder> with addItemType and convert. Leaving this adapter on the short names would keep two styles side by side for the same library. So I'll make it extend BaseMultiItemQuickAdapter with BaseViewHolder and map each call one-for-one: m0 becomes addItemType, r becomes collapse, z becomes expand, R becomes getParentPosition, and the v override becomes convert.

I could add thin private wrappers named collapse/expand around r/z, or add comments beside the calls. Both keep the unclear base type and leave this file out of step with DevotionalDayAdapter. Renaming at the source is cleaner.

The risk is in the override and the type codes. If the base class dispatches binding through a method with a different name, a misnamed convert would compile as an unrelated method and every row would render blank. I'll keep @Override on it so the compiler catches that. The comment says the codes 2, 1 and 0 must stay in step with the switch in the bind method. The comment's reference to v will become stale once the method is renamed, so I'll check it. The registration codes and the switch cases stay unchanged.

getParentPosition has to behave as R did. The existing try/catch blocks expect a lookup that may fail or land on a non-Book row, and they log through CrashlyticsUtil. I'll probably confirm that getParentPosition returns the same index, or fails the same way, when no parent is found, so the vChapter5 and vBook2 visibility logic holds. expand and collapse still take getAdapterPosition() read at click time, as the Javadoc says.

Outside this file, AudioDownloadDialog's list type already matches MultiItemEntity, which it passes into this constructor. I still need to check that Book, TestAment and Chapter implement the named entity interfaces, so isExpanded, getSubItems and getItemType resolve. Any other w1.c_2 references in this class, such as in the select handlers not touched here, need the same treatment. A test should build a testament with one book and a few chapters and check the three row layouts by type. It should expand and collapse and check the item count each time. It should confirm that a chapter matching lastChapterNotDownload hides vChapter5, and that a book matching lastBookNotDownload gets the same hiding.